The view binding classes look up child views through `R.ViewIds.*`, while the generated resource class exposes view ids as `R.id.*`. Every binding, `FragmentLevelsBinding` included, should use the standard resource id references so the bindings compile and resolve the right views.

`FragmentLevelsBinding.bind` walks the required children in a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure message names that view. The three lookups here, `levelsList`, `tvSeasonDescription` and `tvSeasonName`, all read from `R.ViewIds`. It is unclear why that nested name is used. The standard generated resource class puts view ids under `R.id`, so these references probably do not resolve. If they do, they would not match the layout ids.

The fix I want is to point each lookup at `R.id` and change nothing else. The lookup order and break semantics stay the same, so the error still reports the first missing view. The same pattern runs through many other bindings, so I will sweep all of them together, for example `ItemLevelBinding`, `LtoBadgeViewBinding` and the fully qualified references in `FragmentMemoryBinding`. A build succeeding is the main check. A test should inflate the levels layout, bind it, and confirm all three views are non-null.